NaviCoreObserverImpl has local and parameter names that say nothing about their contents. Examples are coreManager1, routeCallback1 and guideListener1 in the constructor, bool in isPlaying, tmp for the joined request URL in onRequestSend, and arg for the split sort weights. Anyone reading the routing and guidance callbacks has to work out each value from context. The class should read clearly, with each name saying what it holds. Behaviour must not change at all: the same early return on null inputs, the same playing check, the same task dispatch and the same weight parsing.

The constructor takes coreManager1, routeCallback1 and guideListener1. It returns early when context or coreManager1 is null, and otherwise copies them into the fields and starts a HandlerThread. isPlaying keeps a local called bool that is only set from NaviState.playing when guideListener is non-null. onRequestSend concatenates urlPart1 and urlPart2 into tmp and hands it to a RouteTask or a GuideTask depending on isRoute. The sort-rule builder splits sortWeights on commas into arg and parses each entry as a float by position. None of these names is wrong, but each one hides what the value is. The numeric suffixes on the constructor parameters exist only to avoid a clash with the fields of the same name.

The fix is a pure rename. The constructor parameters become coreManager, routeCallback and guideListener. That is safe because every field assignment already goes through this., so shadowing does not change which value is stored. The null check before the assignments then reads the parameter coreManager, which is what it read before under the other name. bool becomes playing, tmp becomes url, and arg becomes weights. I am not restructuring anything. For example, I am not collapsing isPlaying into a single return expression, even though the code invites it, because I want the change to be obviously behaviour-neutral. The existing comments about dropped postMessage calls, positional weights and null on a bad float stay accurate and need no edits.

The one edge case that matters is shadowing in the constructor. If any line after the renames referred to a bare name meaning the field, it would now silently read the parameter. In this constructor the parameter and field hold the same value once assigned, and the early-return branch never touches the fields. Still, I need to check that nothing else in the constructor uses a bare coreManager, routeCallback or guideListener expecting the field. The locals are method-scoped, so renaming them cannot collide with fields. I still have to confirm that no field named url, weights or playing exists that could confuse a reader. Constructor parameter names are not part of the binary interface, so callers are unaffected. The same kind of naming cleanup is happening in neighbouring classes, but those are independent.

A test should pin the behaviour that the renames could plausibly disturb. Constructing with a null context or null coreManager should leave no handler, so postMessage is dropped. Construction with valid inputs should store the given callbacks. isPlaying should return false with no guide listener, even when NaviState.playing is true. onRequestSend should dispatch to the route or guide task with the concatenated URL. A weights string like "1,0.5,0,2" should map to the time, distance, toll and light weights in order.